The view-binding classes for several item layouts, including the lover-home recommend item, look up child view ids through `R.ViewIds`. Standard Android resource ids live under `R.id`, so these lookups are probably wrong and may not compile. Each binding should resolve its child views through the normal `R.id` constants. The bind logic and its missing-view reporting should stay exactly as they are.

In `LoverHomeRecommendItemLayBinding`'s bind path, each required child is found the same way. An `id` variable is set, `ViewBindings.findChildViewById` is called with it, and if the result is null the code breaks out of the `missingId` block. That way the first missing id gets reported. Every one of these assignments reads from `R.ViewIds`, for `action_tv`, `care_num_title`, `care_num_tv`, `gender_imv`, `head_imv`, `name_tv` and probably the ones after them. Android's generated R class exposes view ids under the nested `id` class. `ViewIds` is an unclear name, and I doubt it exists or holds the right values. I'll switch each reference to `R.id.<same name>` and keep the field names, the check order and the null-break flow unchanged.

I could add a `ViewIds` alias instead, but that would spread a non-standard name into the resources. Pointing straight at `R.id` is simpler. The same change is needed in `GroupAdminItemBinding`, `LantaRenSearchResultItemBinding`, `RecordShareViewBinding` and probably other bindings, so I should search the project for any remaining `R.ViewIds`.

A test should inflate the layout and bind it, then check that each field is non-null. It should also check that removing a view still gives the missing-view error naming the first absent id.